Opening a long text file while the sketch is still building its links and moving the physics can break things. The load runs on the Swing thread while the frame reads and changes the same texts. Importing a big file mid-animation should be safe, and the result should come out right.

Right now launchChooser, AggregateURLSChooser and launchUrlChooser do their work inside SwingUtilities.invokeLater. There, increaseSource, fielOpen, AggregateURLFile and LoadUrlList grow SourceFiles and change the shared state. Meanwhile the animation thread runs draw and the event handlers over those same arrays and the physics. A long file widens the window in which SourceFiles has grown but its new entry is only half filled, and that window is where draw probably trips. Copying arrays inside draw would not fix it, since the whole load has to be atomic relative to a frame. So I make handleDraw synchronized, which takes the sketch's own lock for the whole frame and its events. In each chooser I wrap just the mutating calls in synchronized on Affect_Browser.this, so the file dialog and loadStrings stay outside the lock.

The test loads the example and lets links form with bang(320). It then chooses a long.txt built from 8000 copies of one sentence. It keeps stepping frames and pressing '+' until SourceFiles has two entries and the second is Loaded. After a few more frames it checks that dots(1, 0) is exactly "Kind". That pins down that the interleaved load finishes cleanly and tags the text the same way a quiet load would.